When browsing commodities in the picture preview, the description and details headers from an earlier commodity stay at the top of the image list after switching to one that has no description. Also, when none of a commodity's reference images have status "1", the reference tab is treated as having images. Each commodity should show only its own headers, and the reference tab should reflect only the images that are actually kept.

The list lvImages and its adapter are kept across builds: the adapter is created on the first build only, and later builds pass new data through setData. When the current commodity has a description, the code attaches header views (identified by DES_HEADER_ID and DETAILS_HEADER_ID) and fills them in. When it has none, nothing happens, so headers attached for a previous commodity stay in place. I'll add an else branch that looks up each header by its id on lvImages and calls removeHeaderView when it is found. The null checks matter, because on a first build, or after two commodities in a row without a description, neither header exists.

For reference images, the present code checks that the list is non-empty and only then filters out entries whose picStatus is not "1". Inside that same block it sets the tab count from temp.size() and creates or updates the adapter. If every entry is filtered out, the code still takes the "has images" path with an empty list. I'll split this into two steps. First, filter whenever temp is non-null. Then test temp.size() > 0 separately, so an all-filtered list goes to the same path as an empty one; that is probably the empty-state handling. Filtering still mutates the list returned by getReferImageList, as it already does today. A test should switch from a commodity with a description to one without and check that no headers remain. A second test should give a commodity only non-"1" reference images and check that the tab stays at "(0)" and the has-images path is not taken.